The TCNet tests send their broadcasts on this computer's real network, out to whatever LAN the machine is on. The DJ network in the test setup should stay on loopback, so TCNet traffic stays on this machine and the tests behave the same wherever they run.

The test program now sets `net-backup` in the config atom to the loopback interface's name once the namespaces load. That treats loopback as the DJ network. But the test helper that toggles "Send TCNet" reads the tab with `tab-read`. It then merges the tab's config over `config()` and calls `settings-put!` with the result. If the tab's config carries its own `net-backup`, which it probably does, the merge overwrites the loopback setting the moment the test clicks through the panel. So I keep the merge and then assoc `net-backup` back to the value from `config()` before saving. The `after` callbacks still run as before.

`tcn-broadcast-set` has to change too. Today it marks `lan` true for any non-loopback interface it picks. When home is on loopback, only loopback matches, so `lan` stays false. It then falls back to every interface. Marking `lan` by the `same-subnet?` check means a home on loopback keeps loopback alone. A test should pin down that broadcasts with a loopback home reach only loopback.